The 限时秒杀 tests check too little. Today the preview test taps 智能扫地机器人 under 进行中, checks only that a goods request was sent, and then expects 秒杀 to be refused as over. So it never shows that each sale sits under the right tab (未开始, 进行中, 已结束), or that a row opens the page of that same sale. Editing a sale that has not started is not covered at all. I want tests that check what the screens show: the right sales on each tab, the right goods page for each row, and new start and end times that are still there when the sale is edited again.

Right now previewAFlashSale opens the 进行中 page of SecKillActivity and taps 智能扫地机器人. It asserts that the request log contains /leji/api/v1/secGoods/1, then clicks ll_sec_buy_layout and expects the toast "秒杀活动已结束". That is odd: a sale listed as running is refused as over. The test also proves nothing about how sales are split across tabs. It would pass if every tab showed every sale, or if a row opened some other sale's page. Other tests in the suite are moving from "a request was sent" to "the screen shows the right data", and the flash sale tests should follow.

So I turn the preview into a check of each tab. 未开始 must show 蓝牙降噪耳机 and neither of the other two sales. 进行中 must show 便携榨汁杯 but not 智能扫地机器人. Tapping 便携榨汁杯 must open SecKillGoodInfoActivity with that name and 秒杀抢购. Tapping 智能扫地机器人 under 已结束 must open a page that says 活动已结束, and 秒杀 there keeps the refusal toast. This only holds if the fake backend serves three sales whose times fall before, around and after now. It probably needs one upcoming sale starting on 2099-01-01. I still have to look at the fixture data and adjust it to match. I leave the request-path assertion out, because the screen text is the stronger check.

For editing, I add editAFlashSale. It taps 编辑 on the 未开始 page and reads tv_start_time and tv_end_time in AddSecKillActivity. The start time must begin with 2099-01-01, which shows the form is filled from the sale and not left blank. Then it picks new times through the pickers using the pickTime helper. I need to confirm that helper exists in ShopTestCase, or write it there. The test saves with tv_right and expects "添加活动成功", the app's wording even for an edit. It then reopens the edit from a fresh SecKillActivity and asserts that the shown times equal the picked ones. That pins down that the times really reach the backend and are read back, not just cached in the form. A final save on the reopened form checks that saving unchanged times also succeeds.

Edge cases: "编辑" is matched by text, so the 未开始 page has to hold just one editable sale, or the tap may hit the wrong one. The end time is picked after the start, so the two stay in order. The test compares the full start–end string, which catches a swap or a lost end time as well as a lost start.